The ad network providers still declare their adapter metadata and adapter return types against the old Adapters.AdapterInfo and FunctionBridge types. Those types have moved or been renamed, so the providers no longer match the AdNetworkProvider contract. OpenXProvider needs to follow the new types so the project compiles again.

Today OpenXProvider imports AdapterInfo from the nested Adapters class, returns it from getInfo, and returns FunctionBridge from createAdapter. The adapter metadata type now lives as a nested type of CompositeKey, and the adapter base type is Adapter2. So these overrides probably no longer match what AdNetworkProvider declares. The fix is only at the signature level: getInfo should return CompositeKey.AdapterInfo, and createAdapter should return Adapter2. The stale import goes away. I qualify the type as CompositeKey.AdapterInfo instead of adding a new import, because that is the same style the other providers take.

The bodies stay as they are, including the stateIndex and lastState arithmetic. Whatever createAdapter builds still needs a check that it is a subtype of Adapter2. The same edit applies to every provider, including the inner classes in AdProviders. A compile of the whole ads package is the real test. Beyond that, a test should check that getInfo and createAdapter still return the same values as before.